Loading the stored events back only signals that loading has finished. Callers get no count of how many events are stored. The load should count the stored events away from the main thread and report that number to a listener, so callers can act on how much is queued.

Today `Bridge2.load` clears `entries` under its lock, reads `store.getValue(name + key)` back, and then calls `callback.start()` synchronously. No count is produced. I want load to take a `TaskListener` and post a `TaskRunner` to the worker through `HandlerDispatcher.postToWorker`. The runner counts matching names with the new `IdResolver.resolve(prefix)`, which counts preference names starting with `key + prefix`. An `IntCallTask` then hands that number to `onStateChanged`. The runner reaches the store through `access$4500`. It builds its prefix through `dispatch` with `first + second == 1`, which returns `bridge.name + args[1]`. Every caller still passing a `QueueLoadCallback` to load needs a look and a change.

The test should follow its siblings. It builds a real `IdResolver` on the Robolectric application with "events" and "k", and wraps it in a `Bridge2` and a no-op listener. It runs the runner via `runOnMain` and expects `ArrayIndexOutOfBoundsException` when the runner reaches its hidden key string. That pins that the runner really runs into the count path.